Our Robolectric UI tests for the tracers screen name every activity variable and helper parameter with the single letter `a`. The helpers (`list`, `row`, `click`, `fill`, `answerCameraRequest`, `addBy`, `handBack`) and the test bodies all read `a`, which is hard to scan and easy to confuse with other short names like `v`. The same habit runs through the services, notifications and main-screen tests. I'd like the activity to be called `activity` everywhere in these tests so they read clearly and consistently. Test behaviour must stay exactly as it is.

Right now the tracers test file names the activity `a` in two places. One is the local that holds `open()`'s result, or `screen.get()`'s in `cameraIsNotAskedAgainOnceDeniedForGoodNorAfterLeaving`. The other is the parameter of every helper that needs a screen: `list`, `row`, `click`, `fill`, `answerCameraRequest`, `addBy` and `handBack`. Call sites like `shadowOf(a).nextStartedActivityForResult` or `row(a, 0)` are terse, but they make a reader look back to see what `a` is. In tests that juggle several activities, such as the list screen, a `scanner`, a `form` or `remote`, and a `done` parameter in `handBack`, the one-letter name stands out against the descriptive ones around it.

The fix is a pure rename from `a` to `activity`, in helper signatures and bodies and in each test's local. Nothing about logic changes. The measure spec in `row`, the 3500 ms looper idles, the request codes 1905, 1906 and 1907, and the expected strings all stay as they are. I could pick a shorter name like `act` or `screen`. But `screen` is already used in `cameraIsNotAskedAgainOnceDeniedForGoodNorAfterLeaving` for the activity controller, with `screen.get()` giving the activity. Reusing it would clash there, so `activity` is the clear choice.

I have to watch the name clashes. In `cameraIsNotAskedAgainOnceDeniedForGoodNorAfterLeaving`, `screen` stays the controller and the new `activity` local comes from `screen.get()`. That's fine. In `handBack`, the parameters become `activity`, `started` and `done`, with no collision. The `Activity` type and `Activity.RESULT_OK` differ only in case, which Kotlin handles fine. I'm deliberately leaving other short names alone, `v` in `text`, `shown`, `icon` and the row variables, so the change stays narrow and about the activity only.

Some tests define a local function, like `submit` in `addByImei`. It doesn't use `a`; it calls `ShadowDialog.getLatestDialog()`. So the rename doesn't touch it, but the `addBy` and `waitFor` calls around it do change. In `aRecycledRowTakesTheNewTracersState`, every use goes through `row(...)`, `list(...)` and `shadowOf(...)`, and all of them need updating together. A leftover `a` would simply fail to compile, so the compiler catches any spot I miss. Trailing inline comments, like the one after `answerCameraRequest`, stay on their lines.

The same convention belongs in the sibling test classes so the suite reads uniformly. In the services tests that means the `open` and `rows` helpers and their callers. In the notifications tests it covers `open`, `rows`, `status`, `pickDate` and `scrollToEnd`. In the main-screen tests the helpers there take a `MainActivity`: `map`, `marker`, `traces`, `text`, `shown` and `click`. Any other test file using `a` for an activity probably needs a look too, so the naming doesn't end up half-applied.

No new test is needed, because this is test code renamed without any change in meaning. What pins it down is the existing suite itself: it should compile and every test should pass with the same assertions as before. That shows the rename changed nothing observable. If any assertion starts failing, it would mean a call site got rebound to the wrong variable, and the nested `scanner`, `form` and `remote` activities are the places to check first.